The auto-fill task that reads calendar events into history is hard to follow. In the background loop, the location store variable is called `manager2`, right next to `manager` for the history store, so it's easy to mix the two up. The public static `addContent` method repeats the same name. Its history-type parameter is also called `mHistoryType`, which looks like the instance field of the same name even though the method is static. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the task's background work I create a `HistoryManager` named `manager` and a `LocationManager` named `manager2`. Both are passed to the static `addContent`, once for each attendee string of the form "name <email>" and once in the else branch with the event title. Inside `addContent`, the parameter is again `manager2`, and the type parameter is `mHistoryType`. When the type is 3, the method looks up a `LocationItem`, building one from an address if none is found, then bumps its count and timestamp and saves it through `manager2`. Otherwise it does the same with a `HistoryItem` through `manager`. The `m` prefix on a parameter of a static method is misleading, because it shadows the naming of the instance field `mHistoryType`, which the caller passes in. A reader can't tell at a glance which one is meant.

I'll rename `manager2` to `locationManager`, both the local variable and the parameter, and rename the parameter `mHistoryType` to `historyType`. The field keeps its name, since it really is a field, and the call sites still pass `mHistoryType`. I could also rename `manager` to `historyManager` for symmetry. I'll leave it, though, to keep the edit small: once the other one is named `locationManager`, `manager` is no longer ambiguous. Parameter names don't form part of a Java method's signature, so other callers of the public `addContent` are unaffected. I'll still check that the project compiles.

Nothing about behaviour changes. The type-3 branch, the null handling for a missing name, the count increment and the timestamp all stay as they are. No new test is needed. Existing tests that call `addContent` with type 3 and with another type should keep passing, which confirms the rename kept the two stores wired to the right branches.